The favourites screen keeps its main-activity callback in a static companion field. That leaks the activity and points at a dead one after rotation or process recreation, and it crashes if nothing set it. Each fragment instance should reach the callback for its current host activity.

Today newInstance writes the action into a @JvmStatic lateinit field on the companion object. So every MyFavouritesFragment shares one reference, and that reference outlives the activity it came from. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The static field then holds either the old, destroyed activity or nothing at all, and reading an unset lateinit throws. The callback can't go into the Bundle either, because MainActivityAction isn't something I can parcel.

My plan is to store the action in a nullable instance field set by newInstance. Reads go through a private getter called mainActivityAction, which falls back to requireActivity() cast to MainActivityAction. Keeping that name means the existing call sites in the fragment stay as they are.

One edge case: the cast fails if some other activity ever hosts this fragment, so that host assumption needs checking. A test should recreate the fragment, for example through a config change, and check that the callbacks reach the new activity.